The protocol handler tells the Android UI what happened by sending bare numbers: 42, 49, 25, 31, 62 and so on, both through sendEmptyMessage and in Message.what. These numbers must match the codes the UI handler switches on, but nothing ties them together. A reader cannot tell what a code means, and a renumbering on the UI side would silently break the link. Every UI message sent from this handler should use the shared named codes from TexasHandleMessage. The values the UI receives must stay exactly the same.

Today every branch in PukerProtocolHandler that reports to the UI uses an integer literal. The server error switch sends 42 for code 33, 49 through 51 for 60 to 62, 56 for 63, and 61 to 67 for the room and session failures. roomChat sets msg.what to 38 and the kick-off path sets it to 41. The connection-loss methods send 31. The large HTTP response block sends 13, 14 and 15 for login failures, 23 and 24 for feedback, 25 for network errors, 53 and 55 for the life card and package results, 57 after adding bankroll, and 16 and 17 for the nickname result. None of these literals says what it means, and the class that defines these codes already exists as TexasHandleMessage.

The root problem is that two places share one numbering scheme with no link between them. The UI handler probably switches on TexasHandleMessage constants, while this class repeats their values by hand. So I replace each literal with the constant that carries that value. Some values come up more than once. 62 is sent both for server code 18 and for the second case of the room-exit switch, so both become ROOM_IS_CLOSING. 25 appears in several HTTP branches and becomes NETERROR. 31 appears in all three reconnect paths and becomes GAMENETFILAE.

I considered two alternatives. One is local private constants in this class. That would fix readability but keep two sources of truth, which is the real hazard. The other is an enum. That does not fit, because Message.what is an int and the receiving switch needs int case labels. Referring to the existing TexasHandleMessage fields keeps a single definition and changes no types.

The risky part is mapping each number to the right name. Some names are unclear or oddly spelled, such as GAMENETFILAE, FEEDBACKEERROR and SAMEUSERENTER. I use them exactly as defined rather than guessing at fixes, since renaming them would touch other code. A few mappings deserve a direct check. For 57, sent after the bankroll is increased, I need to confirm the constant is FINISH_GUIDE. For 53 and 55 I need to confirm they are TYPE_GETRELIFE and TYPE_GETCHIPS_SHOP_AND_PACKAGE. I also check that 38 is ADD_GAME_DIALOG and 41 is SHOW_KICKOFF. If any constant's value differs from the literal it replaces, the UI would react to the wrong event, so I compare every pair against the definitions in TexasHandleMessage.

The rest of the logic stays as it is. That covers closing PokerNetUtils.tcp before the 32 and 62 messages, the gotoLogin and gotoRegedit calls, and the action_test logging. It also covers the decrement of packagecard entry 303 and the Integer.parseInt of addBankRoll, which still throws on non-numeric input as its comment notes. No other file should need editing, because the constants are already there. I should still look through other senders to the UI handler for leftover literals, since those would keep the same drift risk.

A test should pin down that behavior is unchanged. The simplest check is a unit test asserting that each constant used here equals the integer previously sent: NOT_ALLOW_SIT_BY_KICK equals 42, NETERROR equals 25, GAMENETFILAE equals 31, ROOM_IS_CLOSING equals 62, and so on for every pair. If the project can stub Platform.androidUIhander, a test could also feed a server error code such as 18 or 60 and assert the what value the handler receives. That shows the mapping from server codes to UI codes holds end to end.